The Game class carries a pile of duplicate names: several fields that all point to the same clock, two aliases for placement, one for units, an instance() twin of getInstance(), and several boolean methods and listener methods that just forward to isActive or removeListener. Two fields, queue and listener, are also named for what they are not. Callers should use one clear name for each thing, so the code is easier to read and search.

Right now Game exposes world, events, schedule and population as extra final fields that are all equal to clock. It has timers and options for placement and messages for units. instance() just calls getInstance(). isReady, isRunning and isIdle all return isActive(), and attach and removeGameElement both call removeListener. The field called queue holds the tutorial TurnState that completeBuilding pokes via onTick, and listener holds the HUD controller. Those names hide what the fields do. So I rename them to waitingStep and hud, keep clock, placement, units, getInstance, isActive and removeListener as the only names, and drop every alias.

Deleting the aliases breaks callers, so each use has to move to the real name. CityScreen uses instance().timers.task, world.speed and isRunning. ScrollingLayer uses isRunning, SpriteAnimator uses isReady, and SpriteManager uses options. Other files in this pass also tidy names elsewhere. Any remaining references to queue or listener on Game still need a look. The behaviour should stay exactly the same, because every alias pointed to the same object or method. A compile of the whole project is the real check, and the tutorial step should still advance when a zone finishes building.